The shared step that writes a layout node's composite key hash is reached through an unclear class and method name, `app.question.K.s`. Call sites across the UI are hard to read and review. The step should have a descriptive home and name, with the same behaviour at every call site.

In this file the step is called twice. Each call sits behind the same guard: the key is written only when `impl.O` is set, or when `v5.k_2.a(impl.H(), keyHash)` reports that the stored value differs. Each call passes the hash, the composer, the hash again, and the `A0.i.g` setter to `K.s`. Nothing about the logic is wrong. The only trouble is that `K.s` says nothing about what it does, and many screens use it. I am moving the outlined step into a utility class named for shared steps. Its method `setKeyHash` calls `composer.d0(hash)` and then applies the value through the setter.

Here I only retarget the two calls to the fully qualified new name. The guard, the arguments and the order of the surrounding `P.b_2.v` calls stay as they are. Every other caller needs the same edit: the dialog, tab row, scaffold, sidebar, puzzle board, search components and fact-save screens, along with any imports of `app.question.K`. Any class or member that still refers to `K.s` will stop compiling, so the build itself finds stragglers. A test should check that the new method calls `d0` with the hash and applies the value through the setter, as the old call did.